The consent and document code is full of explicit casts on values that already have the right type. Examples are the results of CollectionsKt.first and firstOrNull on typed lists, getBinding() and LiveData getValue(). The casts add noise and hide the real types. They should go, with no change in behaviour.

In the consent adapter's bind method, the title comes from CollectionsKt.first(cyvoTraModel.clauses). That result is wrapped in a ClauseUiModel cast before .title is read. The clauses list is probably already typed as ClauseUiModel, so the generic first returns that type and the cast does nothing. Related code has the same pattern. It appears in firstOrNull calls on clauses, variations and actions, in casts of getBinding() to WalletTermsBinding, and in casting consent.getValue() to CyvoTraModel. I am dropping each cast instead of adding local variables or helpers, so the lines keep their structure and are easy to review.

The edge case is that first still throws on an empty clauses list. That happens whether or not the cast is there, and removing the cast leaves it unchanged. Each removal still needs a check that the declared generic type really matches, or the code will not compile, for example that getBinding() is typed to WalletTermsBinding. A test should confirm the consent title and content render exactly as before.